When a database component runs in the console, nothing publishes the network configuration aliases to the client runtime, so other parts of the console cannot resolve TNS aliases from a shared place. A parser for those aliases should be available in the runtime whenever the component initializes, without replacing one that the console has already published.

Today VTADbComponent's init already sets up one shared runtime resource before calling super.init(). It puts its own VTO event adapter under "EMSDK_ADMIN_OBJ_EVT_ADP_RSC", but only when ClientRuntime.getDefault().getResource returns null for that key. Nothing is done for TNS alias parsing, so any consumer that looks up "TNS_PARSER" in the runtime probably gets null. I'll copy the guarded pattern of the adapter. If no "TNS_PARSER" resource exists, I publish a new TNSParser, and I do it before super.init() so anything set up there can already find it. I check for null instead of always setting the resource because a console that publishes its own parser, possibly one that already holds loaded configuration, must keep it. Overwriting it would quietly swap in a fresh instance. This needs the TNSParser import.

The edge case is a second component initializing in the same runtime. Because of the guard, the first parser published stays in place. A test should pin down two cases: with no resource, "TNS_PARSER" is a TNSParser after init; with a pre-set resource, the same object is still there after init.